The code that downloads a media file to disk is written twice: once in the main screen's view model for saving post media and once in the story viewer for saving a story item. The two copies have drifted. They use different exception types for a bad HTTP status and different content-length calls, and each reports progress in its own way. I want a single download routine that both screens use, so a fix lands in one place. While tidying, the view model's internal error codes and its post-JSON address builder should stop being public.

Today `MainViewModel` has a private `saveToFile(mediaUrl, file, onProgress)`. It opens an `HttpURLConnection`, sets the `User-Agent` header to `USER_AGENT`, sets the method to GET, and throws an `IOException` on any response other than `HTTP_OK`. It then copies the body through a `BufferedInputStream` into a `FileOutputStream` with an 8192-byte buffer. While copying, it calls `onProgress` with the fraction done, but only when `contentLengthLong` is positive. `StoryViewerFragment.saveMedia` does the same work with small differences: no headers, `IllegalStateException` for a bad status, `contentLength` as an int, and the progress post to its own handler folded into the copy loop. Nothing is wrong in either copy alone. The problem is the duplication and the drift.

I'm moving the routine into `AppHelper`, which already holds the shared helpers and the download folder. There it is a plain function that takes a progress callback of a 0–1 fraction, and each caller decides what to do with it. The view model keeps its own per-file percentage sum and its cap at 99 until the row is saved. The fragment multiplies by 100 and posts to `mainHandler`, guarded by `view != null` as before. I'm keeping the callback shape rather than letting the helper post to a handler itself, because the two callers update very different things. The shared version throws `IOException` and uses `contentLengthLong`. In the fragment, the catch around `saveMedia` still needs a look, to confirm it handles the new exception type the same way. The extra `BufferedInputStream` adds nothing over an 8192-byte read, so I'm dropping it.

One difference to check: the shared helper as I'm writing it sets no `User-Agent` and no explicit request method, while the view model's copy set both. GET is the default, but I need to confirm that post media still downloads without the header. If it doesn't, the header should go into the shared routine, not back into one caller. `USER_AGENT` stays in the companion, probably for the JSON fetch. With the local routine gone, the `BufferedInputStream` and `FileOutputStream` imports go as well.

I'm also making `ERROR_FETCH`, `ERROR_DOWNLOAD` and `postJsonUrl` private. Before that, I have to search the project, tests included, for any outside use. A unit test that calls `postJsonUrl` directly would stop compiling. A test for the helper should pin down three things: it throws on a non-200 status, it never reports progress when the length is unknown, and it reports fractions up to 1 in order when the length is known.